The Connection class mixes imported simple names with fully qualified class names, such as `java.util.Calendar` in the timestamp helper and the commons-codec Base64 in the password hashing code. This makes it harder to read and maintain. I want the code to read consistently, with behaviour exactly unchanged.

`getTimestamp` already declares its variable as `Calendar cal`, so `Calendar` must already be imported. Writing `java.util.Calendar.getInstance()` on the same line is only noise. The password-hashing block takes the SHA-1 digest of the UTF-8 password and calls `org.apache.commons.codec.binary.Base64.encodeBase64` by its full name, then wraps the result in a UTF-8 string. I want both calls to use simple class names, as the `Calendar cal` declaration already does. Neither method should change what it does.

The one real risk is Base64. I need to confirm that the file imports `org.apache.commons.codec.binary.Base64`, and add that import if it is missing. I also need to make sure `java.util.Base64` is not imported, because that would clash, or quietly bind to a class with no `encodeBase64` method. Renaming `trimZeros` to `appendHexByte` in SecureStore is the same kind of tidy-up. A test should pin the Base64 output of the SHA-1 digest for a known password so it stays byte-for-byte the same.